The order-swipe test in the main screen test class is harder to read than it should be. The finger-swipe helper does its own search for a shop's row: it finds the page's RecyclerView, locates the shop's text, then climbs parents until it reaches the list's direct child. Other places that need a shop's row probably do the same work. Every tap and touch call is also written with the full package prefix, which makes the test noisy. I want the test to read cleanly, with one shared way to find a row and plain tap and touch calls, while behaving exactly as it does now.

Right now `fingerSwipe` looks up the RecyclerView on page `tab` with `find`. It calls `textView(list, shop)` and throws an AssertionError that lists the list's texts when the shop is missing. Then it walks `row.parent` until the parent is the list itself. Only after that does it measure the row and drag from 5% to 95% of its width, or the reverse, at mid-height. The lookup is generic: given an activity, a tab and a shop name, return the list child for that shop. So it belongs in its own `row(main, tab, shop)` helper. Whether that helper is already in the class or has to be written next to `fingerSwipe` needs a check. If I write it, it must keep the same AssertionError message and the same parent climb, so a missing shop still fails with a readable list of what was on screen.

The calls written as `melneren.driver.mobileapp.tap(...)` and `melneren.driver.mobileapp.touch(...)` are probably top-level test helpers in the package this test already sits in. If so, the prefix adds nothing. I want to confirm the plain names resolve to those functions and not to something else in scope, such as a member or an import with the same name. If the test lives in another package, an import is needed instead. In the order-swipe test this covers the running-order button tap, the boilerplate message and "전송" taps, the cash radio button and the "변경" tap. The long fully qualified `DataBindingUtil` and `LayoutCustomToastBinding` reference in the toast check could be shortened the same way. It is not in my way, though, so I leave it alone.

I prefer this to leaving the lookup inline and only trimming prefixes. A shared row helper also removes the `var row` reassignment loop from the swipe function, so `row` becomes a `val`. The swipe geometry, the 60 passed to `touch`, and the `settle(main)` call stay as they are.

No behaviour should change, so the existing test is the check. Both swipes still have to hit their rows. The left swipe on "서초분식" must open the message dialog, send the boilerplate, and leave it as the server's last message. The right swipe on "영원카드" must open the payment change, which ends with one `wda_Order_ChangeCustomerPaymentInfo2` call and pay type 0 on order 5006.